FocusDispatcher still carries kind 0, a Live TV day tab's focus styling branch that nothing in the app creates. It should join the other unused kinds already parked in the file kept out of the build, so the live dispatcher holds only the roles actually in use.

Today FocusDispatcher's switch has a case 0. It casts the view to a tab and the owner to a Ref.ObjectRef holder, then calls ActiveMediaActivity.styleDayTab. The tab counts as active when it is focused or when it equals holder.element, and hasFocus is also passed on its own. The class's comment on the companion roles file lists kinds 3, 5, 7, 8, 9, 11, 14 and 16 as moved there because nothing creates them. Kind 0 now belongs in that group too. This is part of a wider sweep that moves unused kinds out of ActionDispatcher2 and FocusChangeHandler2 as well.

I'll move the branch unchanged into FocusDispatcherRoles as a new case 0, placed after the existing final case with a return closing it. I'll also extend that class's Javadoc with a "session 7" note so the list stays accurate. Deleting the branch outright would lose the styling logic, and leaving it in place keeps dead code in the live dispatcher. Before doing this I still need to check that no call site constructs FocusDispatcher with kind 0. The roles file stays out of the build, so the usual guard is that the app builds and Live TV day tabs still style correctly through whatever path they actually use.